The activity screens are cluttered with noise. The comment-sending request chain wraps the post builder in an explicit PostFormBuilder cast and spells out the OkHttpUtils class by its full package name. View lookups in initViews cast every findView result to its widget type. This makes the calls hard to read and inconsistent with normal style. The code should read cleanly, with no fully-qualified names or redundant casts, and behave exactly as before.

In the comment screen, requestSendComment builds its POST by calling com.zhy.http.okhttp.OkHttpUtils.post() with the full package path. It sets the url and then casts the result back to com.zhy.http.okhttp.builder.PostFormBuilder before calling params(map). That cast exists only to recover the builder type for params. The url step probably already returns the concrete builder, since the sibling screens chain url, tag and params the same way, so the cast adds nothing. I'll import OkHttpUtils and chain post().url(...).params(map).build().execute(...) directly, keeping the same URL, map and StringCallback. In initViews, toolbarBack, releaseButton, articleIcon and commentInput are each cast to RelativeLayout, TextView, RoundImageView and EditText. findView in BaseActivity probably has a generic return type, because the other screens drop the same casts. I still need to check that before relying on it. The one cast on the inline tv_toolbar_name setText call stays, because that result has no typed field to infer from.

ReplyDetailActivity, ScoreActivity and ReportActivity get the same cleanup, so everything stays consistent. There is no behaviour change to test. The check is that the project compiles without the casts, and that sending a comment still posts article_id and content to the same endpoint and toasts the response as before. A quick manual run of the comment screen should confirm the views bind correctly.